The textbook image click listener builds its full-screen image viewer through single-letter calls such as a, h, z, A, O, Q, P and B. It also uses types named d.f.c.b.v and d.f.c.c.f_2 and a holder type called ViewHolder2. Nobody can tell from reading it which setting each call controls. That makes it risky to change how textbook images are previewed. The code should use the viewer library's real, readable method and type names, as the other media click listeners are being moved to. The preview behaviour must stay exactly the same.

Right now onClick in TextBookImageItemClickListener gets a context from TextBookDetailsActivity.getPreviewContext. It builds a d.f.c.b.v for the popup info and an image list from getImageList. It then chains ten opaque calls on a new ImageViewerPopupView before assigning popupInfo and calling show. There is also a d.f.c.c.f_2.ImageViewer value that is never used. The chain has a(imageView, position), h(list), z(false), A(false), O/Q/P(-1), B(true), and two a(...) overloads that take the src-view listener and the image loader. Because three of them share the name "a", only argument types tell them apart. That is the core readability problem.

I map each call onto the ImageViewerPopupView API the other media click listeners use for the same ten-step chain. That gives setSrcView, setImageUrls, isInfinite(false), isShowPlaceholder(false), setPlaceholderColor/StrokeColor/Radius(-1), isShowSaveButton(true), setSrcViewUpdateListener and setXPopupImageLoader. The two other types become PopupInfo and PopupType, and the holder type becomes CachedViewHolder in both the field and the constructor. I considered just adding comments beside each letter call. But the other listeners use the named API for this exact chain, so renaming keeps them consistent. Every argument stays the same, including position, both listeners, and the unused popupType local, so behaviour should not shift.

Other code has to agree with this. TextBookImageAdapter constructs this listener, so it probably needs to pass a CachedViewHolder now, and it still needs a look. PopupImageViewListener and PopupImageLoaderListener must implement the interfaces the named setters expect. A quick check should confirm that tapping a textbook image still opens the viewer at the tapped position. It should also confirm the viewer does not loop past the last image, shows the save button, and shows no placeholder.